Browsing categories in the market screen can fill the list incorrectly. If a new category request starts before an earlier one's response arrives, the earlier response is parsed with the later request's result key, so its items come out empty or wrong. Each response should be read with the key of the method that requested it.

Today getCategories sets the method and key fields, then starts an AsyncHttpBase request. Its processIfResponseSuccess callback reads the key field when the response arrives and passes it to SoapParserManager.parseGetAllCategoryItems. The field comment even states the intent: they are read only when the response arrives and hold the values of the most recent call. So if the user moves between category levels quickly, a second call overwrites key before the first response returns. The first response is then parsed against the wrong result name. I will capture key in a final local, resultKey, just before building the request, and use that inside the callback. That is simpler than making key per-request state or cancelling older requests. Cancelling would also change which responses get shown, and I am not trying to do that here.

The fields stay because other code probably still reads method. I only need to reword their comment so it no longer claims the callback reads the live field. ApplicationScreen and ProductScreen use the same callback pattern and get the same fix. A test should start two overlapping requests with different keys and check that each response is parsed with its own key.